The in-app purchase callbacks hold the purchase as a type named `l` and read it through `b()`, `c()` and `e()`. Nobody can tell which purchase values reach the server. Each callback should use the purchase's descriptive type and accessors so the purchase flow is readable and maintainable.

Today `ConsumeCallback` implements `j`, keeps an `l purchase`, and when `billingResult.a()` is 0 it calls `presenter.reportPurchase(purchase.b(), purchase.c(), purchase.e())`. Any other code calls `mRootView.hideLoading()`. The single-letter names hide what is being sent. The three values are the original JSON, the purchase token and the SKU, in that order. I'm switching the field and constructor parameter to `Purchase` and calling `getOriginalJson()`, `getPurchaseToken()` and `getSku()`. The argument order stays the same, so the server call receives the same values. I'm leaving `j` and `g_2` as they are for now; those names are still unclear.

Changing only this class would leave the presenters passing `l` into a constructor that expects `Purchase`, and that won't compile. So the same swap has to happen in `AcknowledgeCallback`, `PurchaseResultCallback`, `ConsumeListener`, `InAppPurchaseCallback` and both `SubsPurchaseCallback` constructors. Every place that builds these callbacks, probably inside the presenters, also needs a look to make sure it already holds a `Purchase`. A test should check two things. On response code 0, `reportPurchase` gets JSON, token and SKU in that order. On any other code, loading is hidden and nothing is reported.